The SVGA Compose player's play-state type is named `b`, so every caller writes `b.Ready`, `b.Start` and `b.End`. That tells a reader nothing, and it is easy to mix up with the neighbouring one-letter name `a`. Callers such as the fans-group join animation dialog should use a self-describing name, `SVGAPlayState`, with the same Ready/Start/End values and the same behaviour.

Right now `FansGroupJoinAnimDialog` imports `com.opensource.svgaplayer.compose.b` and holds `remember { mutableStateOf(b.Ready) }`. When the player's listener sets the value to `b.End`, the dialog posts its dismissal. The dialog is not cancelable, so reaching End is the only way it closes. The listener class `d` sets Start on animation start and End on both end and cancel. `SVGAImage` defaults its `playState` parameter to a `MutableState<b>`, and `GameGiftRedPackDialog` branches on `b.End` in the same way.

I am renaming the type to `SVGAPlayState` in the compose package rather than adding a typealias that keeps `b` alive. A typealias would leave two names for one thing, and the opaque one would keep spreading. The work is mechanical: the declaration itself, the `MutableState` types in `d` and in `SVGAImage`, and every import and reference in the callers. That includes the code comments that mention `b.End`, so they stay accurate. Other callers probably exist in files I have not opened yet, so a project-wide search for the old import is needed.

The behaviour must not change: the same three values, and the dialog still dismisses once the state equals End. A compile across all modules is the main check. A test can pin down that cancelling the animator still drives the state to End, because the non-cancelable dialog relies on that to close. The `a` composable keeps its name for now.